The audience analytics screen's view model does not build. Its imports for the session, an injected dependency and feature flags point at packages like `c`, `ei` and `q` that do not resolve in this project. They should resolve to the app's real types so the analytics feature compiles.

Right now the audience view model imports `c.Session2`, `ei.AccountSession` and `q.AnalyticsFeatureFlags`. Those names are unclear and probably match nothing the project provides. The sibling analytics view models and use cases have the same fault, with imports like `session.Session2`, `common.AnalyticsFeatureFlags` and `core.ResourceContext`. I plan to point each import at an existing type through an import alias: `session.Session as Session2`, `kotlinx.coroutines.CoroutineDispatcher as AccountSession` and `anchor.util.StringResolver as AnalyticsFeatureFlags`. The class body and its `@Inject` constructor can then stay as they are. Renaming every use instead would touch far more lines for the same result.

The risk is that each aliased type must really offer the members the body calls on it. Elsewhere that already means changing `primaryColor()` and `getDefaultColor()` to `getColor()` on the resolver. In this file I still need to check how `AccountSession` and `AnalyticsFeatureFlags` are used, and make sure the Dagger graph can supply a `CoroutineDispatcher`, a `Session` and a `StringResolver`. A test should build the view model with those types and load audience data, so that the wiring compiles and runs.